The checkout screen gets the wallet wrong in several ways. With a wallet bigger than the bill, unticking the wallet does not give all the points back. Removing a promo code while the wallet is ticked leaves the totals and points out of step. A user who has never had a wallet does not see 0 points. Email addresses with some non-letter characters pass the letters-only check. If the server cannot be reached, the screen sits there with no totals, and choosing an address crashes it. Checkout should keep the money right and fail cleanly.

The wallet checkbox handler sets grandtotal and Points1 when the box changes. In the two branches I am fixing, the points come out as gt-i2 or just gt, which drops the balance the user still holds. With 1000 points against an 849 bill, ticking leaves 151 and a zero total. Unticking should restore 849 and 1000. For that the points need to be the current value plus the restored total minus the total being replaced, which is i+gt-i2 going by how i and i2 seem to be used here. That holds whether the wallet covered the whole bill or only part of it. I am using the same expression in both branches, so neither case can drift.

The promo remove handler rebuilds grandtotal and totalAmount from scratch and ignores whatever the wallet had taken off. I could try to redo the wallet arithmetic inside that handler. I would rather reuse the checkbox logic. If the wallet is ticked, I click it off first so the points go back against the discounted total. Then I reset the promo, and then click the wallet on again so it comes off the restored total. That keeps one place responsible for wallet sums.

The wallet load compares getWall_amt() against null with equals. That call never returns true, and the server sends the text "null" for users with no wallet, so the check should compare against "null". Then Points1 shows "0", and ticking leaves the 849 total alone. The email check uses A-za-z. The range A-z also lets through the few punctuation characters that sit between the upper and lower case letters, so it should be A-Za-z.

When the server is down, the address radio handler indexes productList.size() - 1 on an empty list. If the profile has not arrived, I simply return and leave the typed fields alone. The totals request's error listener currently does nothing, which leaves a screen that cannot be paid. It should show "No Internet connection!" and go back, which probably lands in the cart. Tests should pin down several things. Tick and untick with a 1000 wallet and an 849 bill. A no-wallet user shows 0 points and ticking changes nothing. Choosing Home with the server down leaves the address empty, then the toast appears, the activity finishes and the cart opens next.